Reading a file into bytes can silently return a partially filled array, because a single read call isn't guaranteed to fill the buffer. Writing a string to a file also swallows write failures. Both should fail loudly with an IOException instead of producing truncated or missing data.

The file-to-bytes method in StreamUtil allocates an array sized to file.length() and calls fin.read(bytesArray) once, ignoring the return value. InputStream.read may return fewer bytes than requested, so the tail of the array can stay zeroed with no error. Rather than writing a manual loop over read's return count, I'll wrap the FileInputStream in a DataInputStream and call readFully, which loops internally and throws EOFException if the stream ends early. The existing finally block still closes fin, which is fine since the wrapper holds no resources of its own.

In the write method, PrintWriter never throws on I/O failure; it only records an error flag. After close, I'll check checkError() and throw an IOException naming targetFile. The method probably already declares IOException, but that needs a look. Tests should cover reading a multi-byte file fully and a write failure surfacing as an exception.